The item editor contract names its "value is undefined" accessor pair isFontNameSet/setFontNameSet. Nothing about it relates to fonts. It mirrors the item's own isValueUndefined/setValueUndefined flag. The misleading name makes clear() and refresh() hard to read and confuses anyone implementing a new editor. The accessors should carry a name that says what they mean, consistently across the interface and every editor.

In AbstractItemEditor, clear() checks isFontNameSet(). When it is true, clear() only marks the item undefined. Otherwise it copies getItemValue() into the item. refresh() does the reverse, calling setFontNameSet(true) for an undefined item, or copying the value and then calling setFontNameSet(false). So the flag is simply the editor-side copy of OptionItem's undefined state, and the odd name is unclear in origin and misleading. I rename the pair to isValueUndefined/setValueUndefined so it matches the item's own methods. I prefer that to inventing a fresh name, because the symmetry makes item.setValueUndefined(isValueUndefined()) read as obvious. The behaviour stays exactly the same.

This is an interface change, so ItemEditor and every implementor and caller have to move together. That covers PropertyNode, EnumComboBox's override that forces undefined when the value is missing from the model, ComponentEditor, LabelItemEditor, DelegatingItemEditor, ColorChooserEditor, ChooserEditor and StringBasedEditor, plus the class comment and inline comments. Other files probably call the old names too, so I still need a project-wide search. Any leftover override under the old name would quietly stop overriding. While in StringBasedEditor I also rename setEnabled's misnamed parameter to enabled. A test should confirm that clear() and refresh() round-trip the undefined flag and the value unchanged.